Calling play on the native video player after a stop, or while a new source is still being prepared, starts the underlying MediaPlayer from a state where starting is not valid. The player should only start once the current source is actually prepared.

Right now bPrepare is set in onPrepared and never cleared. Its only job is to make the duration getters report 0 until then. play checks only mMediaPlayer.isPlaying(). So after stop, or during the window after prepare calls reset and sets a new source, play calls start on a player that is stopped or still preparing. The flag already tracks readiness, so I'll extend it rather than add more state. prepare clears it before reset, and stop clears it when it actually stops a playing player. play then requires bPrepare as well as not playing.

This is safe for the preparing case because onPrepared starts the player itself, so a play request during preparation isn't lost. A stopped player needs a fresh prepare anyway. I'll update the field's comment to match. Tests should pin down that play is a no-op before onPrepared and after stop, and that the duration getters report 0 after prepare until onPrepared runs again.